The board code is hard to follow because many shared fields of the puzzle canvas carry names that do not match what they hold. The field that stores the 2x2 piece's top-left cell is called a cursor index. A counter of column-slide steps looks like a pixel offset. The mask of a falling cover is called elapsed ticks. The cover cap is called a level rate. Tests that set or check these values read as nonsense. I want every such field named for its real role, with game behaviour and every test expectation left exactly as they are.

The move tests show what these fields really hold. `piece(topLeft)` stores `topLeft` into `cursorIndex` and writes `195L << topLeft` into the big-gem layer, so `cursorIndex` is the position of the 2x2 piece. `offsetX` reads 1 after one UP press, then 2, then 6, and is summed with `rowSteps`, so it counts column slide steps. `colA` holds the sliding column and `cursorRow2` the sliding row. `flagP` is true while FIRE snaps an unmatched move back. In the cover-spawn test, `elapsedTicks` ends up equal to the mask of the newly added cover, and `firstPick` equals `canvasWidth`, which fits a ring size for that cover. `scoreBase` caps the bonus at 200, and `levelRate` is the cover limit: 0 allows none, 30 blocks once 30 covers are down, 31 allows one more. `claimedSlots` is filled with true to suppress the achievement pop-up, so it records unlocked achievements.

The cause is plain: the names describe something other than what the code stores. Comments in the tests partly make up for it, for example "capped at scoreBase 200". That is fragile, because each reader has to rebuild the meaning from the assertions. I prefer to rename the fields outright rather than add more comments, since the names appear in many files and a comment at one use site does nothing for the others.

The new names come from the roles above. `cursorIndex` becomes `bigGemPos`. `offsetX` becomes `columnSteps`, next to the existing `rowSteps`. `colA`/`colB` become `slideColumn`/`pairedSlideColumn`, and `cursorRow2`/`hintRowPrev` become `slideRow`/`pairedSlideRow`. `flagP` becomes `snappingBack`. `elapsedTicks` becomes `droppingCoverMask`, and `firstPick`/`dragIndex` become `firstCoverRingSize`/`secondCoverRingSize`. `scoreBase` becomes `coverChanceCap`, `levelRate` becomes `maxCovers`, and `claimedSlots` becomes `achievementUnlocked`. The reset block also resets `cheatsEnabled`, `autoPlay`, `drawFlags`/`animFlags` and `lastPosition`/`lastCursorPos`. Their meaning there is less obvious from the tests alone, so I base their new names (`replacingBoard`, `coverSpawnAllowed`, `menuFlags`/`menuInputFlags`, `lastCursorColumn`/`lastCursorRow`) on how the canvas code uses them, which I still need to confirm field by field.

The rename reaches well beyond this test. The canvas declarations have the same problem: `cancelled`/`gameOver` really mean paused and clear-screen-pending, `bitShifts` holds font sizes, and `lineFlags` records whether a group made a bomb. Game's pause handler and bonus script touch several of these fields, and the match-and-score test resets many of the same ones. Every reference has to move together, or the build breaks. I need to watch for collisions. `Game.gameOver` is a separate field and must stay separate. `cursorRow`, `cursorCol`, `slideX`, `slideY` and `rowSteps` already have fitting names and keep them. No new name may shadow an existing one. I should also check whether anything looks these fields up by string, such as saved state or reflection, though that seems unlikely.

This is a pure rename, so no value, bound or condition changes. The 195L piece mask, the 200 cap, the 3-per-cover reduction, the 110 bonus result and the 301 event code all stay as they are. The only risk is a missed or swapped reference. A swap between a paired pair, like `slideRow` and `pairedSlideRow`, would still compile. So I map each old name to its new one carefully instead of relying on search alone.

The existing tests are the check I want. They should pass with only identifiers changed and every expected number untouched. The move, shake, snap-back, cover-spawn and big-gem shifting cases together pin the column-step counts, the slide row and column, the snap-back flag, the cover mask and ring size, and the big-gem position after each shift.